The error screen decides its color set by checking whether anything is stored, but it still uses the old session manager call and exception type. Since the session manager's API has moved to accounts and storage errors, this check needs to follow so the screen keeps choosing between the activation and normal colors correctly.

Right now hasStoredItems in BaseErrorActivity asks SessionCache.getSessionManager(this) for getItems() and treats a positive length as "something stored". A CryptoException is logged through Logger.recordException and yields false, which selects the activation color set, the same result as an empty list. The session manager now exposes loadAccounts() and reports failures as StorageException, so this caller has to move to that call and catch that type. Otherwise it probably stops compiling, or a storage failure escapes instead of falling back.

I keep the behavior the same: any accounts means true, zero accounts or a storage failure means false, and the failure is still logged. I also update the method comment to say "account list" and StorageException. I need to look for other callers of getItems or CryptoException that have to move too. A test should pin down that an empty result and a thrown StorageException both return false and pick the activation colors, and that one or more accounts returns true.